The restart lambdas and adapters in app.ui refer to a type called Modifier2, and to Composer, without importing either. They should use the real Compose Modifier and Composer types, so these classes compile against the Compose UI and runtime APIs and work with real composables.

At present FulfillmentCardComposerAction stores its captured modifier as Modifier2. It takes one in its constructor and reads it back in invoke. It also casts its first argument to Composer, and neither type is imported, so the class only resolves if something local to app.ui supplies them. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then the field, the constructor parameter and the local variable in invoke use Modifier. The changed and flags values pass through as before.

I am not adding an alias or a wrapper, because the callers pass a real Compose Modifier. The same change goes into every similar class: ValueBoxCall, SizedBoxCall, ItemLambda, ComposableAdapter, FourArgInvoker, and the others. PlaceholderLambda needs Modifier.Companion. Any remaining uses of Modifier2 elsewhere still need a look. A compile check plus a recomposition test should show that the captured modifier reaches the restarted composable unchanged.